CameraController still builds diagnostic strings that are never logged or used. This happens after a reply-code mismatch, on every wait for a reply, and when the service is torn down. They do nothing except allocate. The wanted outcome is that these leftovers are gone, with the controller's behaviour unchanged.

In CameraController there are several bare `new StringBuilder(...).append(...)` expressions. One follows a reply code that differs from `expected`. One sits at the top of `awaitReply`, printing the latch and `timerMs`. One is in the `InterruptedException` handler, and one comes after the handler's `removeMessages(-1)`. None of the results is assigned or passed to a logger, so each is dead work. They are probably remnants of stripped log calls. The same pattern is being cleaned from CopyWorker, ThumbnailLoader, PanoramaRenderer and FrameReceiver. I am deleting them rather than wiring them to a logger, because nothing asked for that output and it would add noise on a hot path.

Edge cases need a look. The appends call `toString` on `replyLatch` and `service`, which are fine when null. Removing them cannot drop an exception the code relied on. In ThumbnailLoader, by contrast, the removed `getWidth()` was the call that threw on a null bitmap, and `extractThumbnail` returns null for a null source rather than throwing. Tests should confirm that `expected = code`, `completed = false` on interrupt, and timeout handling in `awaitReply` behave as before.